The root-view click handling in MessageViewHolder is written against reactive types and calls with unclear names: x10.m_2, hy.d_2, and single-letter calls w, r and d. This makes the report-action wiring hard to read and review. It should read as ordinary RxJava click handling with the same behaviour, in line with the other screens that are getting the same cleanup.

Right now a click on the root view is wrapped by hy.d_2 into an x10.m_2 stream. That stream is throttled by w using the interval from the resource 2131427380 in milliseconds, moved to z10.a_2.a() by r, and subscribed by d. The subscriber is a g20.i_2 built from MessageActionHandler(this, 0), a FunctionConsumer over ReportErrorLogger, and the empty action. In readable terms this is RxView.clicks, then throttleFirst, observeOn and subscribe on an io.reactivex.Observable, so I am writing it that way. I keep the same duration, unit, scheduler and subscriber, so behaviour should not change. That rests on w, r and d really being throttle-first, observe-on and subscribe. I still need to confirm this, since a plain throttle or debounce would change which click gets through.

I am leaving the reveal-icon chain below it alone for now. It still uses hy.a_2.a with w and r, and I will do it in a separate pass. The null check on rootView stays in place. A test should check that two quick taps inside the interval fire the report handler only once, that it runs on the main scheduler, and that an error goes to ReportErrorLogger.